The shared base activity no longer fits the helper and library APIs the rest of the app now uses. It reads the skin name through an accessor the other screens do not use. It calls the Flurry agent through short, unclear method names instead of its named session, cookie and timed-event methods. Screens also cannot colour the action bar title, because the Sherlock ActionBar has no title-colour setter. I want the skin lookup, preferences access, Flurry calls and title colouring to work consistently from this base class, so the subclasses build and behave the same way.

Right now onCreate stores AppPreferences.getInstance(this) in this.preferences. It takes the skin name from AppPreferences.getUserKey and uses that name to look up the screen name before super.onCreate runs. The null-preferences fallback further down uses getUserKey as well. Other code, such as AnalyticsListFragment, reads the skin through AppPreferences.getSkinName. The screen name is keyed by the skin, so both places should read it through getSkinName. That way the lookup matches what ChildAppListActivity saves as "Selected_Skin" and then reads back through getSkinScreenName. The Flurry calls use unclear short names (a and b). I am replacing them with the named methods, setCaptureUncaughtExceptions, addUserCookie and endTimedEvent, keeping the same arguments and the same empty-key guards.

getPrefs() is only filled in later, when something checks whether it is null. Subclasses such as ScavengerItemActivity call getPrefs().getInt right after super.onCreate. So I am calling setPrefs(this.preferences) in onCreate, before super.onCreate, so both accessors share one object from the start. I still need to check that nothing in TrackedFragmentActivity.onCreate resets the prefs after that. The existing null check stays as a fallback.

For the title colour, ChildAppListActivity and ScavengerItemActivity call setTitleTextColor on the ActionBar, and ActionBarSherlock does not have that method. A custom title view would work, but it means extra layout and handling display options in every screen. The smaller fix is a protected static helper in the base class. It reads the current title, wraps it in a SpannableString with a ForegroundColorSpan over the whole length, and sets it back. It uses no instance state, so static is enough, and each subclass just passes its action bar. The catch is ordering. It only colours whatever title is already there, so callers have to call it after setTitle, and any later setTitle drops the colour. I am putting that in the doc comment. A null title simply returns. An empty title gives a zero-length span, and I want a test to confirm that does not throw. The caller sites in the other activities switch to setTitleTextColor(actionBar, color).

Tests should cover these points. After setTitle followed by the helper, the title carries a single ForegroundColorSpan with the given colour across its full length. A null title is left unchanged. Flurry is not touched when the API key is empty. The screen name comes from getSkinScreenName using the getSkinName value. getPrefs() is non-null as soon as a subclass's onCreate continues after super.onCreate.